Migrating the old auto-connect preference gives the wrong result. Users with a saved setting lose it, and users without one get a definite value. A stored true or false should carry over as set true or false, and a missing value should be saved as "not set".

In `migrateAutoConnectPref` the outer test is inverted: `!mPrefs.contains(AUTO_CONNECT)`. When the old key is missing, the code reads it with `getBoolean(AUTO_CONNECT, false)`, which always returns the default. So a user with no stored value probably ends up with the "set false" value. A user who does have a stored value falls into the `else` branch. That branch stages `AUTOCONNECT_PREF_NOT_SET` on the editor but never calls `commit()`, so nothing is written and the real setting is dropped. The misleading comment says the branches are "taken as written", which makes the bug look intended.

I'll drop the negation, add `editor.commit()` to the `else` branch, and replace the comment with one that states the intended mapping. I could restructure to a single commit after the if/else, but each inner branch already commits on its own, so I'm matching that. A test should cover three cases: a stored true becomes `AUTOCONNECT_PREF_SET_TRUE`, a stored false becomes the false value, and a missing key leaves `AUTOCONNECT_PREF_NOT_SET` actually persisted in `AUTO_CONNECT_NEW`.